The remote API classes, starting with the user profile and dashboard calls, are hard to read and maintain. Their types and calls go by short, unclear names such as k_2, q_2 and a_2, and by one-letter methods like d, b, n, s, f, c() and a(). It is not clear which of these are queries, mutations, errors, data or stream types. I want these classes to use the real GraphQL client and reactive stream API names directly, with the same behaviour they have now, so the code can be reviewed, debugged and extended without guesswork.

Right now UserRemoteImpl takes its client as an a_2. Each call wraps _apolloClient.d(...) for queries or _apolloClient.b(...) for mutations in s2.a_2.c(...). It then either maps with .n, giving a k_2 stream, or calls .s() and maps with .f, giving a q_2. Inside each lambda it reads response.c()?.get(0)?.a() to get the first error message for ErrorHandler.reportError, and, where it uses the data, response.b() to get it. The logic is simple, but none of the names say what they are, so every reader has to work out the mapping by hand. One comment explains what c() and b() hold.

The need is readability, not behaviour. From how the code is used, a_2 is the GraphQL client, d and b are query and mutate, and s2.a_2.c turns a call into an Observable. k_2 and q_2 are Observable and Single, n and f are map, and s() turns the stream into a Single. On a response, c() is the errors list, b() is the data, and a() on an error is its message. So I will type the client as ApolloClient and wrap calls with Rx2Apollo.from(_apolloClient.query(...)) or mutate(...). I will return Observable or Single, use map and singleOrError, and read response.errors and response.data. Input.optional is already used here for DateRange and the profile fields, so those stay as they are. One comment still refers to c() and should be reworded to match.

I am not adding a shared helper to hide the error-report-then-map pattern, even though it repeats in every method. That would change the structure as well as the names, and the goal is a faithful translation that reviewers can check method by method. I also keep the long one-line expressions as they are for the same reason.

The behaviour I must keep matters most at the edges. isAccountActivated still falls back to false when data, isAgentApproved or ok is missing. updateAvailability and updateProfile still emit true after reportError, whatever the data holds. getUserDashboardInfo still runs the mapper only when getAgentPaymentHistoryTotals is present, and otherwise the lambda yields null. reportError still gets null when there is no errors list. In updateProfile, an empty first or last name still becomes Input.absent(). Phone, bank details and SOURCE are still always wrapped with Input.optional. The mutation methods still convert to a Single before mapping, so their error behaviour depends on singleOrError just as it depended on s() before.

The same renaming has to happen in AddressRemoteImpl, PropertiesRemoteImpl and VerifyPropertyWorker. Each of them takes the client and uses the same wrappers. There, Input.c becomes Input.optional, and the h_2.b logging calls are probably Timber. The UserRemote interface and the other remote interfaces must declare Observable and Single for the overrides to line up; I still need to check them. The dependency setup that provides the client, and the worker's injection, also need a look so they supply an ApolloClient.

Tests should mock ApolloClient and pin down these points:
- isAccountActivated emits false on a response with no data.
- updateAvailability emits true even when the response has errors, and reportError receives the first error's message.
- getUserDashboardInfo skips the mapper when the totals are absent.
- updateProfile sends absent first and last names when they are empty strings.
- getProfile and getUserAnalytics pass the data's field to the mapper, including null.